The two EQ senders, doUpdateEQData and doUpdateAdcEQData, take their coefficient bytes as a parameter named `filter`. They then copy it into a local `coef` and leave stray blank lines behind. This makes the methods harder to read. Clean them up so the parameter itself carries the meaningful name. Behaviour must not change.

Both methods take a byte array called `filter`. The first thing each does is alias it to a `final byte[] coef`, and only `coef` is used after that. The javadoc above doUpdateEQData already talks about the coefficient array being partly overwritten from 28, and it says an array over 56 bytes throws ArrayIndexOutOfBoundsException. So `coef` is the name that matches both the docs and the body. The alias adds nothing. Java passes array references by value, and `final` on a local that is never reassigned gives no protection to the array contents. The blank lines it leaves make the method openings look unfinished.

The simplest fix is to rename the parameter to `coef` and drop the local, so the bodies compile unchanged. The other option is to keep the parameter name `filter` and rewrite every use of `coef`, but that touches more lines for no gain. Parameter names are not part of the call signature, so callers need no edits. Neither `coef.length + 4` nor the 64-byte buffer logic changes. Existing tests on the packet bytes should pass as they are. If there is no test yet, a byte-for-byte check of `value` for both command 9 and 0x1A is worth having, and it should cover the edge case of coefficient lengths near the overflow boundary the javadoc describes.